The radio playback service calls its player, HLS media source, playback error and media session objects through short, unclear member names: a single letter for creating the media source, for the error code, for the HTTP response code, and for activating, wiring and releasing the media session and its skip callbacks. Nobody reading the service can tell what each call does without digging into the libraries. The service should use the libraries' readable public names, keep exactly the same playback, error-restart and media session behaviour, and stay consistent with the other players that make the same calls.

Today the service builds its stream with `HlsMediaSource.Factory(dataSourceFactory).a(...)`. The error handler releases and restarts the player, then checks `exception.o == 0`. For an HTTP status error it calls `requestStreamUrl()` and logs the status from `.r`. The media session is turned on with `j(true)`, gets a `MediaSessionCompat.b_2` callback through `k(...)` whose overrides are `A()` and `z()`, and `releasePlayer` frees it with `h()`. Nothing here is broken at runtime. The trouble is that every one of these names hides its meaning, so checking the error branch or the session lifecycle means guessing.

I am renaming each call in place to its public name: `createMediaSource`, `errorCode`, `responseCode`, `setActive`, `setCallback`, `MediaSessionCompat.Callback`, `onSkipToPrevious`, `onSkipToNext` and `release`. A thin wrapper over the unclear calls would only add a layer. The library names are already the right vocabulary. The other player code that builds HLS sources and checks `errorCode` takes the same names at the same time, so the service has to match it. I am leaving the other short player and item names (`player.i`, `player.n`, `y0_2`, `x1_2.d_2`) alone for now. That keeps this step narrow and easy to review.

The risk is a silent change in meaning. The renamed overrides keep their `@Override` and their `super` calls, so the compiler confirms that `onSkipToPrevious` and `onSkipToNext` really override `Callback` methods. Note that `A` maps to previous and `z` maps to next. The `errorCode == 0` comparison, the restart order and the release guarded by `mediaSession != null` all stay as they are. A check should pin down that the build passes, that playback still starts as soon as the source is prepared, that an HTTP status failure still fetches a new stream URL and logs the numeric code, that the skip actions still log, and that `releasePlayer` still releases the session.